The test classes prefix their Javadoc and inline comments with labels like "J58:", "J60:" or "(J27)". Nothing in the codebase defines these labels, so a reader cannot tell what they refer to. Several tests share the same label, and the labels add nothing the method names and sentences don't already say. They are noise that will go stale. The test comments should read as plain descriptions of the behaviour each test pins down, with no unexplained reference codes. The wording of the descriptions should otherwise stay as it is.

In this test class, most test methods carry a one-line Javadoc that starts with a code such as J58, J59, J60 or J61. That code is followed by a sentence saying what the test checks. For example, the news card test says the card lists the seeded news and a tap opens the item's page. The service tab test says it loads the city-service page of type 1002 without a title bar. The codes apparently group tests by some outside numbering. J60 alone covers the home banner, the mine ad space, the apk download, the video ad rotation and the ad download storage. Nothing in the tests resolves these codes to anything.

The problem is that the codes are unexplained references. A maintainer reading the file cannot look them up, and a test that moves or splits would keep a stale label. The sentence after each prefix is already a complete description. So the fix is to drop the prefix and capitalise the first word, keeping the rest word for word. I'll keep the details inside the sentences, like "(1002, cf type 2)" and "named by its url's MD5". Those describe real behaviour and are not reference codes.

I could instead try to explain the codes, for example with a key at the top of each class or by linking them somewhere. But I have no source that defines them, and inventing one would be worse than removing them. Turning them into something structured, like a test annotation or a category, would add machinery for labels nobody can read. Removal is the simplest option that leaves the comments honest.

The same codes appear across the other test classes in this suite, so those get the same treatment. SearchTest uses J19 and J32. ParkingsTest uses J18, J20 and J21, including the combined "J20 and J21" prefix. HomeMapTest uses J17, J18 and J22. BillsTest has the inline form, with the code in parentheses at the end of a line comment ("(J27)", "(J29)"). There the parenthetical goes and the rest of the comment stays. In this file, the tests between the annotated ones, such as the toast check for a missing news item, have no code and need nothing. I should search the rest of the test tree for any remaining J-number prefixes so the cleanup is complete, and I should not touch method names or assertions.

Only comments change, so test behaviour is unaffected and no new test is needed. The check is that the test classes still compile and run exactly as before. A search for the J-number pattern across the test sources should afterwards find nothing.